Text and sprite positioning calls across the menu and HUD code pass bare integer anchor values such as 5, 6, 10 and 20. Nobody can tell at a glance what alignment is meant, and mistakes are easy to make. The calls should use named alignment constants instead, and rendering must look exactly the same as before.

In Menu, renderParseText is called with the literal 5 and the button helper calls Text.renderText with the literal 5 to center text on a point. PopupMenu, E and other rendering code pass literals like 6, 10 and 20 to Text.renderText and ChM.renderSubImage. The meaning of each number depends on the callee, so readers have to dig into Text or ChM to decode them. I'll replace the literals with named constants on the owning class: Text.AA_CC for the centered text case here, and Text.AA_RB, Text.AA_RC, ChM.ANC_TOPLEFT and ChM.ANC_RIGHT elsewhere. Every constant has to hold exactly the value it replaces so that no behavior changes.

The main risk is a constant holding the wrong value. The two families are probably not interchangeable. In the shown code, 10 means AA_RB for text but ANC_RIGHT for sprites, so each constant has to come from the class whose method receives it. There are no runtime semantics to test. A simple check is to compare each constant's value against the literal it replaces and visually confirm that the menu buttons and HUD still render in the same positions.